TableRow, and its subclass TableRowExtended, read their custom XML attributes from the TypedArray by hard-coded numeric positions. Those positions depend on how the attribute set is declared. If an attribute is added, removed or reordered, the rows quietly read the wrong values, such as the wrong colour or text. The rows should read each attribute reliably, whatever order the declarations are in.

Right now the TableRow constructor calls obtainStyledAttributes with R.styleable.TableRow and pulls values out with literal indices. It uses 2 and 3 for the name and range strings, and 0, 4, 1 and 5 for basicColor, selectedColor, basicTextColor and selectedTextColor. A comment says these are indices into the styleable. The trouble is that the index a styleable entry gets is fixed at resource generation and probably follows the attribute order there, which I should check. So a literal number is a guess that breaks quietly when the declare-styleable changes. TableRowExtended shows the risk clearly: it reads 0, 1 and 5 from its own, different styleable. Those numbers look copied from TableRow and may not match.

The fix is to use the generated R.styleable.TableRow_* and R.styleable.TableRowExtended_* constants. They name each attribute and always track the resource order. I drop the index comment because it no longer adds anything. The default colours and the recycle() after all reads stay as they are. A test should inflate a row with each attribute set to a distinct value and assert each field gets its own value. It should also assert the defaults when the attributes are unset.